Logging call sites reference several separate logger types (Logger7, Logger3, LogSink, AppLogCompanion) for what is really the single AppLog facade, and some Kotlin code goes through AppLog.logger instead of AppLog. The lyric coordinator's retry and notification-failure paths are among them. Every caller should depend on AppLog alone, with no change to what gets logged.

In LyricCoordinator, three places keep a local typed as Logger7 holding AppLog.a. The first is the retry scheduling, where an attempt below 0 or at 3 or more gives no delay and so no retry. The other two are the SecurityException and generic Exception handlers around posting the status-bar lyric notification. In all three the local is never used: the logging goes through the static calls AppLog.f and AppLog.i. The Logger7 name only ties this class to a type that is meant to collapse into AppLog. Once the field's declared type becomes AppLog, the old annotation no longer compiles. Each of these locals therefore needs to be declared as AppLog.

I could delete the unused locals outright. I'm keeping them and only retyping them, so the change stays mechanical and uniform with the same edit in PluginCatalog, UsbAudioSession, MediaRouteController and the other callers. Removal can come later. The same unification touches the Kotlin ConversationListLoader, which should call AppLog.w directly. NavigationAction should read the log directory as AppLog.logDir. I still need to check that AppLog.a is really declared as AppLog, and to search for any remaining Logger7 references. Nothing about messages, tags, the retry bound or notifyJob handling changes. The checks that matter are that the project compiles, and that a retry and both notification failure paths still log the same tags and text.